After a recording hits the time limit and is cancelled, a new recording in the same dialog can't be paused and resumed: resuming is refused as if the limit were still reached. Cancelling should give a clean start so the next recording behaves normally.

Once the time limit is reached, `timeUp` is set to true, and `toggleRecording` checks it to refuse resuming from pause. Nothing ever sets it back. The cancel path is the block that runs when the recorder status is not `STATUS_START`. It resets the chronometer text to "00:00", sets `elapsedTime` to 0, rebases the chronometer and swaps the button drawables, but it leaves `timeUp` alone. So after a timed-out recording is cancelled, the next recording in the same dialog instance inherits the flag and can't be resumed after a pause.

The simplest fix is to clear `timeUp` in that cancel block, next to the other resets, and update the field's comment so it says the flag stays true until cancel clears it. I'm keeping the reset in cancel rather than, say, in the start path, because cancel is already where the dialog's per-recording state gets wiped. A test should cover this sequence: reach the time limit, cancel, start again, pause, and confirm that resuming is allowed.